Showing an interstitial ad where the caller does not care about close, load-failure or video-error events forces each screen, such as the result screen and the home video ad, to write out an empty three-method listener. This boilerplate is repeated and noisy. A fire-and-forget way to show the ad is wanted.

Right now ResultActivity calls TopOnCache.getTablePlaqueKay(Constance.RESULT_INTERFACE).show(this, …) with an anonymous TopOnInterstitial.InterstiticalListener. All three callbacks in it, onInterstitialAdClose, onInterstitialAdLoadFail and onInterstitialAdVideoError, are empty. FragmentHome.showVideoAd repeats the same empty listener for RESULT_INTERFACE_VIDEO. The cause is simple: the interstitial only offers a show that takes a listener. I could keep one shared no-op listener in a constant or base class. Putting an overload show(Activity) on TopOnInterstitial is cleaner, though, because it hands that empty listener to the existing show. Callers then state only what they mean, and the listener-taking show stays for screens that react to close or failure.

Behaviour must not change. The overload should go through exactly the same show path with a listener that does nothing. Any ready or not-ready handling inside show is then untouched. Once the anonymous class is gone, the TopOnInterstitial import in both callers is unused and should be dropped. Separately, SmartChargerActivity's hand-built back button and title can collapse into initToolbar. A test should check that show(activity) behaves like calling show with an empty listener.